The member card detail screen can crash when the product request succeeds but the server response cannot be turned into a card model, or the model carries no building list. The screen should tolerate such responses, keep the card data it already has, and not crash.

In onSuccess for TAG_MEMBERCARD_PRODUCT, the response is parsed by MemberCardInfoParser and model.getBuildingModelList() is called straight away. That is before the existing model != null check, so a null parse result throws there and the check never helps. Even with a model, a null building list goes straight into removeDuplicate. That probably fails too, since it edits the list in place.

I plan to read the list only when the model is non-null and make the list itself the guard. removeDuplicate and the assignment to this.model then happen only when there is a list. That is stricter than the old check: a model without buildings no longer replaces the argument copy, so later clicks keep the data they had. The code that follows still uses the building count and ids. It needs a look to confirm it copes when list stays null. A test should feed a null parse result and a model with a null list, and expect no crash and an unchanged this.model.